The transfer queue calls RxJava through short method names whose meaning is unclear, and it refers to `Operation` in a package that is moving. Errors should reach callers through the standard RxJava 2 calls, so the queue compiles and behaves predictably.

Today `QueuedOperation` runs the operation with `run(latch)` and chains `.F0(scheduler).U0(scheduler).b(...)`. Its observer overrides a method named `a` that passes the disposable to `emitter.a(...)`, and `onError` calls `emitter.b(t)`. From the comments and arguments, these most likely mean `subscribeOn`, `unsubscribeOn`, `subscribe`, `onSubscribe`, `setDisposable` and `onError`. An `Observer` must implement `onSubscribe`, so a method named `a` probably does not satisfy the interface. The class also imports `operation.Operation`, and `Operation` now lives in `operations`.

I will use the real RxJava names so the emitter the submitter holds sees exactly what the operation emits. The same cleanup is needed in `TransferOperationQueueImpl`, where `emitter.c` becomes `setCancellable`, and `Observable.just(failure)` becomes `Observable.error(failure)`; otherwise a stopped queue hands back its failure as a value. `TransferServiceImpl` also needs it. The `onNext` and `onComplete` bodies still need a look. A test should check that an operation's error, and a submit after stopping, both arrive as `onError`.